Two problems in the bottom bar. When a keyword filter is applied, an effect group is deleted from the effect store even when its filtered sub-items are null, so it can vanish wrongly. Switching to the fifth button level also checks the wrong row's visibility, so that row's transition misbehaves.

In the filtering loop, each group's filterItems list is attached and the group added only when it is non-null and non-empty. Otherwise the else branch calls EffectStore.getInstance().remove(one.getId(), keyword). That means a null result, which probably means "no filtering data" rather than "filtered down to nothing", also triggers removal and wipes stored state. I'll limit removal to the case where filterItems is non-null but empty. A null result will then simply skip the group. A test should pin down three cases: an empty list removes the entry, a null list leaves the store untouched, and a non-empty list adds the group.

In the level-switching code, the guard before bringing buttonsLevel5 to the front and animating it in reads buttonsLevel4's visibility. This is likely a copy-paste slip. The block acts on buttonsLevel5, so it should test buttonsLevel5 not being VISIBLE. That avoids re-animating a level that is already shown, and it also keeps level 5 from being skipped because level 4 happens to be visible. Any neighbouring blocks with the same pattern still need a look.